The verification screen still relies on old helpers that the rest of the app is moving away from. It uses the AvatarLoader wrapper to hold the user id, the extension-style toJson and apiDialog from the extensions package, and the setConfirmListener/setCancelListener names on the error dialog. The home, city-selection and calendar screens are being moved onto a single set of utilities: CredentialStore2, the util-package toJson, and an apiDialog whose actions are named onRetry/onCancel. The verification screen should use the same ones, so the app does not keep two parallel versions of the same helpers. Login, retry and resend behaviour must stay exactly as it is now.

VerificationFragment keeps its preferences in two places. The storage field is a CredentialStore2. The analytics field is an AvatarLoader, and after login it writes the user id through analytics.tracker.setProperty("id", ...). The steps timeline is serialised with the receiver-style extension request.today_steps_timeline.toJson(). Both apiDialog error dialogs, one in the login failure path and one in the resend failure path, register their handlers with setConfirmListener and setCancelListener. All of these come from the extensions package and from AvatarLoader. The sibling screens are switching to com.valtedor.app.util.apiDialog, util.toJson and CredentialStore2, so this fragment would otherwise be the one holdout.

I'll change analytics to a CredentialStore2 built with only the context. HomeFragment and SelectCityFragment use that same single-argument form as the replacement for AvatarLoader, so the same backing store should probably be picked up. The id write becomes analytics.putString("id", ...). HomeFragment reads heightWeightPrefs.getString("height") from that kind of store, so a string value fits. I still need to check that whatever used to read "id" through AvatarLoader's tracker now reads it from this store. Otherwise the id would land somewhere nobody looks. The AvatarLoader import goes away.

toJson becomes a plain function call, toJson(request.today_steps_timeline), because the util version takes its argument rather than acting as a receiver. That is how HomeFragment already imports it. In both dialog blocks I'll rename the handlers to onRetry and onCancel and leave their bodies alone. Login retry still calls loginApi(verifyCode) with the same code, and resend retry still calls resendCodeApi(). The cancel lambdas stay empty. The calendar and ApiErrorDialogBuilder Java builders get the same rename, so nothing should be left calling the old names. I should search the project for setConfirmListener and setRetryListener to confirm.

A test should check three things. After a successful login, "id" is stored as a string in the store created by CredentialStore2(context). "steps_timeline" holds the same JSON as before. The retry button on a login failure triggers loginApi again with the entered code, and cancel only closes the dialog.